Coroutine launches, context switches, scope merging and exception reporting in this class and many others go through a helper with an unclear name, um.w_2, whose one-letter methods (t, C, g, k, u, p) say nothing about what they do. That makes the suspend state machines hard to read and review. Callers should reach these builders through a clearly named, documented entry point. Behaviour must stay exactly the same: the same arguments, default masks, return values and suspension results. Every caller across the project should move over so the unclear helper stops being referenced.

Every coroutine builder in this file goes through um.w_2. The listener setup and the actor path call t with a scope, two nulls, a block and the int 3, probably a launch with context and start left at their defaults. Several resumable blocks call C with a dispatcher or context, a body and `this`, then compare the result with the suspended sentinel, which looks like a context switch. The pointer-tracking block calls g with a block and `this`. The worker path wraps a main-thread executor with k before passing it to C. The flow producer merges the collecting scope with the flow's context through u. The names tell a reader nothing, so each call has to be worked out from its arguments.

The problem is legibility, not behaviour. I want each call to keep its arguments exactly as they are and only go through a helper whose name says what it is. The new home is a small final class, coroutines.CoroutineBuilders. Its t takes the scope, context, start, a plain Function2 block and the mask, and hands them to CoroutineHelper.launch. The class is not meant to be instantiated.

The code offers another route. In DataLoader, `w_2.a(w_2.b() + Dispatchers.Main)` can become `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, a direct kotlinx call. I use that form only where the meaning is plain and nothing is threaded through by hand. Here the calls sit inside state machines that pass `this` as the continuation and treat the returned sentinel as "suspend now". The blocks are also plain Function2 objects, not suspend lambdas. Rewriting those to typed launch or withContext calls means changing the block types and the continuation handling, which risks breaking resumption. A helper with the same signatures keeps every call site a pure rename.

The masks matter most. Most launches pass 3 with null context and start. ServiceTokenCoroutine passes Dispatchers.Main with mask 2, so the context is honoured and only the start falls back. CoroutineHelper.launch needs a look to confirm it reads the mask the same way the old t did; otherwise a main-thread launch could quietly run on the scope's dispatcher. The C and g paths must return the sentinel itself when the body suspends, because the callers compare by identity with `===`. Any wrapping or boxing of that value would make them treat a suspension as a finished result and skip ahead.

This file also needs C, g, k and u on the new class, and TaskRunnableInternals needs p for reporting a throwable from a failed queued task. The new class must provide all of these with the old parameter shapes, or this file will not compile. That still needs a check. The Kotlin files that imported `um.w_2` and called `w_2.t` need their imports switched, and BudgetCategoriesTable's launches and its session C call follow the same rename. I should search the whole project for remaining `um.w_2` references before retiring it.

A test should pin down the launch defaults. A launch with mask 3 and null context should run on the scope's context with the default start, while mask 2 with Dispatchers.Main should actually dispatch to Main. For the context switch, a body that suspends should make C return the exact suspended sentinel, and a body that completes should return its value. The merged producer context from u should carry both the scope's elements and the flow's context. Finally, p should deliver the throwable to the context's handler without ending the task loop that called it.